The view IDs in the mdls main fragment layout have been renamed, and the base binding class now exposes the views under the new names. For example, the delete button is now textView2, the notice row is relativeLayout and the shake guide container is linearLayout2. The binding implementation still refers to the old fields such as btnEmptyDelete, tvNotice and laylutShake, so it no longer matches its base class. It needs to reference the renamed views while keeping exactly the same runtime behaviour, so the screen builds and behaves as before.

Today FragmentMdlsMainBindingImpl collects its views in the constructor and clears their layout tags. It then pushes model state onto them in executeBindings. The delete button btnEmptyDelete gets a drawable-top icon, a text colour and an enabled state, all driven by modelIsExistMdlsInfoValue. flPreviewDelete gets previewVisibility and flPreviewMdls gets emptyVisibility. laylutShake is passed to BindAdapters.setShakeGuideVisibility together with the term and shake flags. tvNotice gets a click listener and noticeVisibility, and tvNotice1 receives the notice title text.

The problem is naming, not logic. The layout IDs have been renamed, so the fields declared in FragmentMdlsMainBinding now carry the new names. Every reference here to the old names points at fields that no longer exist. The same renaming runs through the settings service and VAS terms bindings, so this is one consistent sweep across several screens rather than a local fix.

The mapping follows the roles the views play. btnEmptyDelete becomes textView2 in the tag clearing, in the context used for AppCompatResources.getDrawable and getColorFromResource, and in the setDrawableTop, setTextColor and setEnabled calls. The view that shows previewVisibility is now frameLayout2, and the one that shows emptyVisibility is frameLayout3. laylutShake becomes linearLayout2, tvNotice becomes relativeLayout, and tvNotice1 becomes textView4. The untouched references stay as they are: constraintLayout, tvBottomBanner, tvBottomBannerAction, mboundView0 and previewMdls.

I am keeping everything else identical on purpose. I could take the rename as a chance to tidy the dirty-flag blocks or the listener setup, but any change to masks like 0x160L, 0x151L or 0x144L would shift when views are rewritten. That would mix a behaviour change into what should be a pure rename. So the callbacks mCallback3, mCallback4 and mCallback5, the colour resources and the order of executeBindingsOn(previewMdls) all stay put. I am also updating the comment on the include set at index 2 to name frameLayout2.

One thing I still need to check against the base class constructor is which field actually sits at bindings index 2. The old comment named flPreviewMdls as the host of layout_preview_mdls. The new comment names frameLayout2, yet frameLayout2 takes over the preview-visibility role that flPreviewDelete used to have. The comment has to match whatever the base class assigns to index 2. The visibility assignments also have to keep the empty state and the preview state on the same physical views as before. I will also check the layout XML and any fragment code that touches these views through the binding, such as click handling or visibility tweaks. Those callers probably need the same renames.

A test should inflate the fragment binding with a model where isExistMdlsInfo is true and again where it is false. In the true case the delete button is enabled with ico_card_delete and colorBlack, the preview container is visible and the empty container is gone. In the false case the button is disabled with ico_card_delete_dis and colorGray4, and the two containers swap. It should also check that the notice title lands in textView4, that clicking relativeLayout fires the notice callback, and that the shake guide still responds to both the term agreement flag and the shake permission flag.